The controllers in the monitoring and approval screens are cluttered with conversions that do nothing. Values are cast to the type the generic selection set already returns. Strings that are already strings get `.toString()` called on them before comparison. The noise hides the real logic, especially in the long status-label-to-code tables that are repeated across several controllers, and IDE and compiler warnings pile up. I want these redundant conversions gone across the affected controllers. Every screen must behave exactly as it does today: the same selected item, the same status codes, and the same error behaviour.

In LovCTRL, each lookup handler reads a typed selection from the listbox model. Examples are `Set<MonitoringLovRequest>` from `((Selectable<MonitoringLovRequest>) listRequest.getModel()).getSelection()`, and the equivalents for `MonitoringLovGBU` and `LovUserModel`. The handler then takes `selection.iterator().next()` and casts the result back to that same type. Because the set is already parameterised, the iterator returns that type and the cast can never change anything. The status filters work the same way. They call `cStatus.getValue().trim().toString().equals(...)`. `trim()` already returns a `String`, and `String.toString()` returns the same object, so that call is dead weight too.

The cause is just accumulated redundancy. It is not a bug, but it makes the status tables long and harder to compare. The comment in one of the handlers says the table in LovCTRL appears in LovFindGBU1 and LovFindGBU as well, and that all three must stay the same. Trimming the noise makes that kind of comparison easier.

I'll remove the casts and the `.toString()` calls and leave everything else as it is. The repetition of the status table suggests an obvious alternative: pull it into a shared helper or a map. I'm not doing that here. In ApprMgrDetailCTRL, "Cancel" is a separate `if` and the later checks form an `else if` chain. ApprOwnerDetailCTRL only maps five labels. Merging these would change behaviour in subtle places or make a larger edit than wanted. This change is meant to be purely mechanical. The outer cast on `listRequest.getModel()` to `Selectable<...>` stays, because that one actually narrows the type. The `(Textbox)` and `(Label)` casts on `Path.getComponent()` also stay, since that method returns a general component.

Edge cases are about keeping semantics identical. Dropping `.toString()` after `trim()` cannot change null behaviour. If `getValue()` returned null, `trim()` would already throw before `toString()` ran. For `Nik` in RequestAddCTRL, calling `Nik.equals(...)` directly throws on null just as `Nik.toString()` did, and the comment there already says a null NIK would throw. For `new BigInteger(parUserId.toString())`, this is only equivalent if `parUserId` is a `String`. I need to confirm its declared type in RequestAddCTRL and ApprMgrDetailCTRL before dropping the call. If it were some other type, the constructor would no longer compile. In the `Listitem` loops, removing the cast is only valid if `iterator` is declared as `Iterator<Listitem>`. If it is raw, the compiler will tell me, and I'd have to type the iterator instead.

The same cleanup applies to MonitoringCTRL, ApprMgrDetailCTRL, RequestAddCTRL and ApprOwnerDetailCTRL. The other controllers may contain more of the same pattern, so a project-wide search for `.trim().toString()` and same-type casts on `iterator().next()` is worth doing. I must not reorder or convert any of the `if` chains while I'm in there.

There is no new logic to test, so the useful check is regression. The project has to compile with no new warnings. For every status label, including a blank value and an unrecognised one, each filter should produce the same `st` code as before. In particular, ApprMgrDetailCTRL's Cancel-then-Draft structure should still give "0" for Cancel. Each LOV handler should still copy the fields of the first selected item into the target textbox or label.